TaskRunner still refers to a couple of collaborators by opaque names. The emoji config factory is d_2.d and exposes its font provider through a field called b. The messaging intent service is typed as com.google.firebase.messaging.g_2. Anyone reading the emoji-loading and intent-handling branches has to guess what these are. The code should refer to these types and members by descriptive names, so that the branches read clearly and their behaviour stays exactly as it is now.

In TaskRunner, case 13 casts the target to com.google.firebase.messaging.g_2 before it handles the intent and completes the TaskCompletionSource in a finally block. The emoji branch calls d_2.d(emojiInitializer.context) and throws a RuntimeException if the result is null. It then casts config.b to EmojiFontProvider, sets the executor under fontProvider.lock, and calls config.b.load with an EmojiLoadCallback. The logic is fine. The names are the problem. I am renaming the emoji config type to DefaultEmojiCompatConfig with a create factory and a fontProvider field, and the intent service to EnhancedIntentService. Adding aliases or wrappers instead would keep the old names alive and leave two spellings to read. A straight rename keeps a single name for each thing.

The rename has to reach every user. TokenCompleteListener casts to g_2 and calls a(intent), so it changes to EnhancedIntentService.finishTask. The declarations of those types also change elsewhere. I also need to drop the com.bumptech.glide.d_2 import and import emoji.DefaultEmojiCompatConfig. Other odd names such as loadCallback.l stay as they are for now. Nothing about behaviour should move. The null check and its message, the lock around the executor assignment, and shutting down the executor on error all stay. A test should check that the config fetch still throws on a null config and calls loadCallback.l. It should also check that the executor is set before load runs, and that case 13 completes the task even when handleIntent throws.